When a logged-out user opens a banner or activity page, the app sends them to login but then keeps setting up the page anyway. It can fail on missing extras such as the invite code, and closing the page can crash. The share button also opens the sheet with empty share data, so a shared card carries no title and no link to the activity. A logged-out visit should go to login and end quietly. Sharing to a WeChat friend or to moments should carry the page's title and its address.

In onCreate, BannerActivity checks userInfo.isLogin, calls Route.ToLoginActivity() and finish(), and then carries on. It sets the content view, pads the container, builds the ProgressWebView and reads the intent. finish() only schedules the close, so all of that setup still runs for a user who is not logged in. I'll return right after finish(). That means webView, a lateinit, may never be assigned, yet onDestroy still runs for the finished activity and reaches for it. I'll guard onDestroy with ::webView.isInitialized before touching fr_web_parent or the web view.

The share button calls showShareDialog with an empty ShareParams() and an empty URL, so nothing useful reaches WeChat. I'll fill the title from the "title" extra and pass the "scheme" extra as the link, falling back to an empty string if it is absent. In the sheet callback, types 0 and 1 are two near-identical WechatShare.shareUrl calls that differ only in Session versus Timeline. I'll collapse them into one WechatShare.share(type, params) call, with the params' url set to urlBeforeWrap. Then the type index from the bottom sheet decides the target in one place instead of two copies drifting apart. Type 2, saving the image, stays as it is.

Two setup lines need attention too. The status-bar padding goes through com.qmuiteam.qmui.util.n.a(this), a helper whose name is unclear. I'll call QMUIStatusBarHelper.getStatusbarHeight(this) so the intent reads plainly. The setAppCacheMaxSize and setAppCachePath calls go because application-cache settings are deprecated in WebView, and newer SDKs probably no longer offer them at all. The app-cache path was the only use of the appCachePath local, so it goes with them. File access and JavaScript settings stay as they are.

A test should start the page logged out and check three things: the next started activity is the login screen, the activity is finishing, and destroying it does not throw. Invite code and scheme handling shouldn't matter on that path. Logged in, it should check that the title shows and that the loaded URL carries the scheme, invite code, token and a sign. It should then open the sheet and cancel, with no share report sent, then open it again and pick moments, and confirm the share report reaches the backend.